The data-binding class for the user guide screen registers its views in sViewsWithIds using hard-coded integer resource ids such as 2131361946. Those numbers are only valid for one build. Once resources are regenerated, the map can point at the wrong views or at none at all. The lookup should name each view by its resource identifier so it always matches the current layout.

Right now ActivityUserGuideBindingImpl fills sViewsWithIds with nine raw integers, mapped to slots 1 through 9, with slot 0 left for the root CoordinatorLayout. Each integer is a generated resource id frozen at one value. aapt assigns those values again on each build, so any new resource or resource reordering can quietly shift them. The binding would then cast the wrong view into a slot or fail to find one. The fix is to import pro.caldedex.androidapp.R and write R.id.appBarLayout, R.id.collapsingToolbar, R.id.activity_about_toolbar, R.id.user_guide_title, R.id.activity_history_search_content_layout, R.id.fragment_card_move_back_icon, R.id.searchInput, R.id.activity_pdf_viewer_top_divider and R.id.activity_user_guide_recycler_view. The slot numbers and their order stay exactly as they are, so the casts in the constructor still line up.

The same raw-number pattern appears in the other binding impls, including the collect fragment and the mark, font list, AI model, history search and clipboard activities. I am fixing them together with one shared number-to-name mapping, so the same literal always turns into the same R.id name. I am adding an explicit app R import to the class rather than qualifying each id inline. Several of these names come from other screens, such as the about toolbar, the pdf viewer divider and the card-move back icon. That probably reflects layout reuse, but I should confirm that each name exists in the layout this binding inflates. A test should inflate the user guide layout and check that every binding slot is non-null and has the expected view type.